The account callback dispatcher matches result flags against bare numbers (3001, 3002, 3003, 3004), and its first parameter is named `object` even though it carries the method name. Readers can't tell which flag means login, logout, switch or register without the doc comment. The dispatch should be self-describing while behaving exactly as it does today.

Right now `yodo1Callback` takes a string called `object`, maps `MethodAccount` to index 0, then switches on `result.flag` against the literals 3001, 3004, 3002 and 3003. Those route to `onLogin`, `onRegist`, `onLogout` and `onSwitchAccount`. Only the doc comment says what each number means, so it is easy to mix up 3003 and 3004 when editing. The parameter name `object` also hides the fact that it is compared against method-name constants.

I'll rename the parameter to `method` and replace each literal with the named result-type constants on `Ctr2Yodo1Result`: Login, Regist, Logout and ChangeAccount. Those constants still need a look to confirm two things. They must be compile-time `static final int`s, since Java requires that of case labels. And they must equal 3001, 3004, 3002 and 3003 respectively. If any value differs, routing silently changes. A test should feed each flag value through the callback and assert the matching handler fires. It should also check that unknown flags and non-account methods are still ignored.